In the receipt-opening screen, the two text watchers that sanitize input (the generic pattern-stripping one and the receipt-header one) keep the working copy of the text in a variable named `s2`. It sits right beside the original `s` and gets reassigned several times, so it is hard to tell which one is the raw input and which is the cleaned result. That matters most in the length comparison that decides whether the field gets rewritten. Please give it a name that says what it holds. Behaviour must not change at all.

Both watchers work the same way. They convert the incoming CharSequence `s` to a String and check it for emptiness. Then they run one or more regex Matchers over it, and each time `find()` succeeds they replace the string with `replaceAll("")`. In the generic watcher this loops over `patterns`. In the header watcher it depends on `invoiceType`. For "P" it applies the header-name pattern and then the double-space pattern. Otherwise it applies the person-name pattern. Afterwards the result is compared with `s`. If it is empty or its length differs, a message carrying the stripped string goes to the handler, and the handler rewrites the field. In the header watcher, when nothing was stripped, the same string is used to look up `getDataFromCache` or to schedule a delayed WHAT_EDIT_HEADER_TEXT_SEARCH.

The trouble is purely readability. `s2` says nothing about its role, yet it is the value that flows into `msg.obj`, into the cache lookup and into the search message. The condition `s.length() != s2.length()` is the core of the "was anything dirty?" decision. Reading it, you have to recall which side is the raw text. Naming the variable `cleanedText` makes that line read as "the original differs from the cleaned version", which is exactly its meaning. It also matches the existing comments about dirty text being replaced.

I considered two larger options. One was extracting the strip loop into a helper that returns the cleaned string. The other was making the variable final by chaining the replacements. The watchers repeat the match-then-replace idiom, so a helper is tempting. But the two watchers differ in which handler messages they send, and the header watcher checks for a null handler. Restructuring would risk subtle changes, for example in when `handler.removeMessages` runs. The stated goal is no behaviour change, so a rename within each method is the right scope. `cleanedText` fits even before any pattern runs. At that point the text is simply not yet stripped, and the name still describes what the variable ends up holding when it is used.

Edge cases to keep intact: the initial `TextUtils.isEmpty` check happens on the converted string before any cleaning, and it must still send the empty message. A string that becomes empty only after stripping must still trigger the replace message, because the `isEmpty || length differs` condition remains as it is. The example comment in the generic watcher ("91a-bS" becoming "91ab") still holds because the pattern order is untouched.

Every occurrence inside both methods has to be renamed consistently. That covers the declaration, each matcher call, each reassignment, the comparison, and the three `msg.obj` assignments plus the cache call. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name existed. That is worth a quick check. Nothing outside these two blocks refers to these locals.

Because it is a rename, the compiler catches most mistakes. A test should still pin the observable behaviour. Typing dirty tax-code input should result in a replace message carrying the stripped text. Clean header input of type "P" with a cache hit should show the header list without posting a search. Input that strips down to nothing should still post the error/replace message with an empty string.